The home feed's data source factory refers to its paging and LiveData types through terse, unclear names such as `d`, `d.a_2` and `l`. That makes the feed hard to read and review, and it does not match neighbouring code that already says `DataSource` or `MutableLiveData`. The factory should name those types readably, with its behaviour left unchanged.

Right now `FeedDataSourceFactory` imports `android.arch.b.d` and `android.arch.lifecycle.l`. It extends `d.a_2<Integer, FeedElement>`, keeps an `l<FeedDataSource>` called `sourceLiveData`, and overrides `a()` to return `d<Integer, FeedElement>`. Each call to `a()` builds a new `FeedDataSource` and posts it to `sourceLiveData`. The plan is to write these types as `android.arch.paging.DataSource` and `android.arch.lifecycle.MutableLiveData`, matching `SavedSheetDataSourceFactory`. `FeedDataSource` moves to `PageKeyedDataSource` and `MutableLiveData` in the same pass, and `SingleLiveEvent` moves to `MutableLiveData`.

I change only the type references. The nested `a_2` and the override name `a()` stay as they are, because the base class declares them and renaming them would break the override. The sibling factory extends `DataSource.Factory`, and whether `a_2` is that same type needs a look. The new `HomeRepository` passes this factory to `LivePagedListBuilder` and calls `Transformations.switchMap` on `factory.sourceLiveData`, so the field's type has to resolve to a real `MutableLiveData`. Nothing should change at runtime. The checks are that the module compiles, and that a test confirms each `a()` call yields a fresh `FeedDataSource`, which then appears in `sourceLiveData`.